The intraday trend chart has two display bugs. The y-axis tick just below yesterday's close is not symmetric with the tick just above it. Per-minute deal markers can also show a stale buy/sell state from earlier data. Both make the chart misleading to read.

The axis block adds values from top to bottom. It puts in yesterday + downDiff, then yesterday + step, then yesterday, and then yesterday - downDiff before priceMin. The tick above the close uses step, but the one below it uses downDiff. That makes the grid lopsided around the close, and the lower tick may even land at or past priceMin. The tick directly below the close should mirror the upper one as (long) yesterday - step. The outer top tick still uses downDiff. I'm keeping that as it is, since only the inner pair has to be symmetric around the close.

In the deal aggregation, e.toadayDealVol is reset to 0 before looping over holdingStocks, but e.toadydealState is not. If no deal in that minute matches hsCjTime, the entry probably keeps an earlier state while its volume reads zero. Resetting the state to 0 next to the volume fixes this. A test should check that the axis ticks at ±step are symmetric, and that a minute with no matching deals ends with state 0.